FieldType.fromCode crashes with a NullPointerException when it is given a code that is not registered. Callers expect it to throw InvalidFieldTypeCodeException for any bad code, so an unknown code should be reported that way instead of escaping as an unchecked crash.

Right now fromCode calls FIELD_TYPES.get(fieldTypeCode).newInstance() directly. When the code is not in the map, get returns null and the call throws a NullPointerException. The catch block only handles InstantiationException and wraps it in InvalidFieldTypeCodeException, so the NPE skips that conversion and reaches callers unchecked. The existing comment even admits this.

I'll look up the class first and check it for null. When it is null, I'll throw an InstantiationException carrying the unknown code in its message. That reuses the existing catch path, so the stack trace gets printed and the exception gets wrapped the same way as a real instantiation failure, and I don't need a second wrapping branch. I could catch NullPointerException instead, but that would also hide genuine NPEs raised inside constructors. A null fieldTypeCode probably ends up on the same path, depending on the map type. A test should pass an unregistered code, expect InvalidFieldTypeCodeException, and confirm that a known code still returns an instance.